WindowActivity's initView works out its 10dp top offset through an unclear helper, g_2.b0, imported from o.w.a.a.z0. Other screens are also moving off that package. The conversion should use the platform's standard dp-to-pixel conversion so the screen no longer depends on that helper, and the offset should stay the same size.

In initView, mActionBarSize comes from g_2.b0(MyApplication.getContext(), 10f). That is the only use of the o.w.a.a.z0.g_2 import in this file. The name says nothing about what it does, but the call takes a context and a float, so it is probably a dp-to-px conversion. The other files touched alongside this one swap g_2.s1 toasts for ToastUtils.showToast. Removing this last use lets the import go. I'm choosing TypedValue.applyDimension with COMPLEX_UNIT_DIP and mContext.resources.displayMetrics over a hand-written density multiply, because it is the framework's own conversion. mContext is already declared one line above, so it reads naturally.

applyDimension returns a float, so I truncate with toInt(). I still need to check whether g_2.b0 rounded instead, since that could make the value differ by a pixel on some densities. A test should pin down that mActionBarSize equals 10dp in pixels for a few display densities, and that the layout margin it feeds is unchanged.